The gift screen is hard to read and maintain because its view binding and helpers have opaque names. The activity holds its views in a binding type called e_2, with fields named b through g. Its click and data handlers are the classes z, a0 and h0, and the banner ad unit comes from d.c.a.o0.c_2.a. The tests reach into the views through the same single letters. I want every one of these named after what it is, with field names matching the layout ids. The screen's behaviour and the tests' checks should stay as they are.

Today ViewGiftActivity looks up each view by id and throws if one is missing. It then builds an e_2 from the root, the ad layout, the back icon, the back button card, the gift image, the loading layout and the date text, and stores it in the public field binding. After that everything goes through single letters. An AdView is added to binding.b and the back icon is loaded into binding.c. binding.d gets a default click listener z, which is swapped for a0 when EXTRA_KEY is present. The date for KEY_2D_GIFT goes into binding.g. The test reads the same letters, so a reader has to keep the constructor's argument order in mind to know that e is the gift image and f is the loading layout.

I'll give the binding a descriptive class with fields named after the layout ids: adLayout, toolbarIvMenuBack, toolbarMenuBack, viewGiftImage, viewGiftLoadingBaseLayout and viewGiftTvDate. I'll also move the handlers into named classes: a back listener that calls onBackPressed, and a data listener that loads the stored link with Glide and then hides the loading layout. Folding z and a0 into one listener only holds if the two did the same thing. I still need to confirm that before dropping the swap. The else branch, where the extra is absent, keeps its current handling. Because binding is a public field read directly by the test, changing its type means the test must change with it.

The test's assertions should not change, only the names. For KEY_2D_GIFT the shown bitmap's width divided by 5 equals its height, the loading layout is GONE, and the date matches dd/MM/yyyy. The ad layout's first child is an AdView, the back icon has a drawable, and clicking the back card finishes the activity. For KEY_3D_GIFT with nothing stored, the image stays null, loading is GONE, the date is empty, and the activity keeps running.